Code that launches chat-related screens prepares its intents in several inconsistent ways. Some use ProcessUtils with different method names (markForProcess, prepareIntent, addProcessFlags), and others use ChatIntentHelper.decorateIntent. Starting the chat activity from the router should prepare the intent the same way as every other launch site. Then activity launches behave alike, and one place governs intent setup.

Today ChatRouter builds the chat Intent, sets extras such as thread_biz_type, chat_need_back_to_main and chat_back_to_greet, then calls ProcessUtils.markForProcess before startActivity. Elsewhere the same job goes under different names: ProcessUtils.prepareIntent in the photo preview and group manager, ProcessUtils.addProcessFlags in chat background settings, and ChatIntentHelper.decorateIntent in ChatManger. The project is consolidating these behind IntentUtils.prepareIntent, with appendUid for per-user preference keys moving there too. So here I switch the import to IntentUtils and call prepareIntent.

Other files still need a look. ChatActionFragment keeps a ProcessUtils import and a comment that names ProcessUtils.appendUid. Before removing the old helpers, I also want to confirm that IntentUtils.prepareIntent applies the same flags markForProcess did. A test should check that the chat route still produces an intent with the expected extras and flags.